Two problems in the impact relecture 3D context. Releasing its resources crashes with a NullPointerException when some of the lazily built nodes were never created. And the third-axis position used for a transducer does not depend on which transducer is asked for, unlike the first and second axes. Both should work properly.

In V3DImpactRelectureContext, releaseResources calls close() directly on validityNode, rafaleListNode and transducerListNode. The comment says these nodes are built lazily, so a context that never needed one of them has a null field, and the close call throws. That cuts cleanup short, so the axis position node maps closed right after are never released. The fix is to guard each close with a null check. The map cleanup already copes with empty maps through forEach, so it stays as it is. A test should create a context, never touch those nodes, call releaseResources, and check that it finishes and the cached axis nodes are closed.

The second problem is in the method that builds the transducer positioning binding. It passes transducerNode to the first- and second-axis getters, but calls getThirdAxisPositionNode() with no argument. A thirdAxisPositionNodeMap exists beside the other two maps, so the third axis is probably meant to be cached per transducer the same way. I plan to pass transducerNode there too. I still need to check that getThirdAxisPositionNode accepts that parameter or can be changed to, and whether anything else calls the no-argument form.